When a video cannot be opened, for example because the data source is bad or preparing it fails, the holder logs the error and ends up with no player. The MediaPlayer instance it created is never released, so native player resources leak on every failed open. Failed opens should free the player they created.

Right now mediaPlayer is initialised with a try around MediaPlayer().apply { setDataSource; prepare; seekTo }. If any of those throws, the catch logs "video could not be opened" and yields null. The MediaPlayer that was just constructed is then unreachable, and nothing calls release() on it. The framework player holds native resources until it is released, so each failure leaks one.

I want a reference to the instance that is still in scope inside the catch. The simplest way is to construct the player first, bind it with let as `created`, and run the existing try/catch inside that block. On the exception path I call created.release() before returning null. The success path keeps the same apply chain. If the constructor itself throws, it now happens outside the try, so it will no longer be caught and logged there. That case is probably rare, but I should keep it in mind. A test should give the holder an unopenable URI, then check that player is null and that the created MediaPlayer was released.